The server and protocol model types are scattered across several packages under different names. This UI lambda uses j9.Server and j9.Protocol, other screens use model.Server and model.Region, and others again import ConnectionInfo and Kind from app.model, model or app.vpn.state. The same concepts should come from one canonical model package. Until then, values passed between screens, the server repository and the VPN controller don't line up on a single type.

Right now this lambda looks up the chosen server with ServerRepository.findById and holds the result as a j9.Server. It stores it in the state holder and records server.id as the selected id. It then casts the remembered protocol value to j9.Protocol, assigns it to controller.protocol before the settings apply and reconnect runs, and passes a Protocol-cast helper to SettingsActions.applyProtocol. The rest of the UI is moving to app.vpn.model.ConnectionInfo and app.vpn.model.Kind. Those are probably the same concepts, so this file has to follow or the casts and assignments will no longer type-check.

The fix is only a retype: swap the two imports, declare the lookup result as ConnectionInfo and cast to Kind in both places. The control flow and the ordering comment stay exactly as they are. Retyping is better than an adapter, because every caller is being moved at the same time. I still need to check a few things in the files that aren't part of this edit. ServerRepository.findById and controller.protocol must use the new types, SettingsActions.applyProtocol must accept Kind, and ConnectionInfo must still have an id field. A test should select a server by its id extra and check that the selected id and controller.protocol are set before reconnect.